Across the Robolectric test classes, activities a test opens are left running after it finishes. State can then leak into later tests. Each test should leave nothing open, so every test class starts from a clean slate and results don't depend on order.

Right now ProfilesDetailActivityTest only resets the stub server in its @Before fresh() method. Nothing tears down what a test opens: the MainActivity, the detail page and any editor screens launched along the way. Those activities probably stay alive, along with whatever receivers or listeners they registered. The next test in the same process can then see stale broadcasts, prefs or UI. Other test classes, such as PushSettingActivityTest, SettingActivityTest and ImActivityTest, get the same cleanup, so this is a suite-wide fix.

I'll add an @After close() method that calls the shared closeAll() step. I'm putting it next to fresh() rather than folding it into each test body, so it still runs when an assertion fails partway through. I also need to import org.junit.After. While I'm in the file I'll reword the signature/introduction comment so it says the editor sends the text back and the profile saves it. The test's assertions stay the same. What matters is that running the classes together in any order still passes.